The series UI adapters, SignInDayAdapter among them, extend an ItemAdapter base class from an `adapter` package instead of the BaseQuickAdapter library they actually build on. Other adapters use an unclear `S1.h` base. Move them all onto the library base directly, with consistent, readable declarations.

SignInDayAdapter extends ItemAdapter<SignInDayBean, BaseViewHolder> and takes a nullable MutableList<SignInDayBean>. It already overrides convert(holder: BaseViewHolder, item) and imports BaseViewHolder from com.chad.library. That means the base signature probably matches BaseQuickAdapter exactly. The fix here is a swap: import com.chad.library.adapter.base.BaseQuickAdapter in place of adapter.ItemAdapter and make it the superclass. The constructor arguments and the convert body stay as they are. I don't change the day-label logic at all.

The same move has to happen across the sibling adapters, and not all of them are as simple. Some currently pass an immutable List to a single-type-parameter ItemAdapter<T>. Those need the explicit BaseViewHolder type argument and data?.toMutableList(), because BaseQuickAdapter wants a MutableList. That copy means those adapters hold their own list, not the caller's, which callers relying on shared mutation may need to check. ExpandableItem mixins become LoadMoreModule. The S1.h users switch their g() override to convert and their j() call to context. A build plus a quick bind test should confirm convert still labels days as before.